The game canvas's fields carry names that do not say what they hold. "credits" holds the super-weapon charge, "weaponType" holds the active power-up, and "player2" holds the player's fighter. Tests that read these fields reflectively are hard to follow and easy to get wrong. The fields should get names that match their roles, and the tests should use those names so their checks are readable.

The super-weapon test reads GameCanvas state by string name. It tracks "credits", which the canvas raises during play until it reaches 500. Pressing '0' spends it, and "weaponType" moves from 0 to 1 for the invincible mode. The test also reads player2.health to check that the fighter takes no damage. The names are misleading: "credits" is really a charge meter, "weaponType" is a timed power-up, and player2 is the player's own fighter. Other names in the canvas are just as muddled. "weaponType2" actually holds the weapon choice, "bossShots" is a wave tick counter, and the module tables have generic names.

I'm renaming the canvas fields to superCharge, powerUp and fighter, along with the rest of the renames across the canvas. The reflective tests must follow in the same change, because string lookups fail only at runtime and nothing catches a stale name before then. That includes the freed-up name weaponType, which now means the fighter's weapon. This test should still check the same behaviour: the charge rises after pressing '0' below 500, the badge pixel appears at 500, more than 490 is spent, powerUp is 1, and the fighter's health is unchanged after 95 frames.